On the game editing screen with the view/edit toggle, only tapping the add and remove buttons counts as a change. If I reorder my games by dragging, or remove one by swiping, and then leave edit mode, nothing is saved and my new order or removal is lost.

A swiped-away game also stays marked as selected in the grids below, so I cannot add it back. Dragging and swiping should count as edits that get saved, just like taps. A swiped game should become available to add again straight away.

Right now `changed` is set only when the add/remove taps in edit mode handle a game. Its doc comment even says that dragging or swiping alone never makes `saveGames` send. So in the `DragSwipeCallback`, `onItemMove` swaps entries in `selectedGames` and notifies the adapter but leaves `changed` false. `onItemSwiped` drops the entry and notifies removal, with the same result. If the user only reorders or swipes and then leaves edit mode, the save call is skipped and the edit is thrown away.

The swipe path has a second gap. The tap-based remove keeps `selectedCodes` in step with the list. The swipe path never touches it, so that game's `Code` still maps to true. The grid adapters decide whether to show a game as addable from that map, so the swiped game probably stays marked as already chosen. The user cannot add it back until the screen reloads.

The fix stays inside the two callbacks instead of adding a separate "dirty" check that compares the list to the server copy at exit. Comparing lists would catch a drag that ends where it started, but it needs a snapshot I do not keep today. Setting `changed = true` in `onItemMove` follows how taps already work. A drag that restores the original order will then send a harmless save. In `onItemSwiped` I use the element that `List.remove(int)` returns, so I know exactly which game left. I set `selectedCodes.put(removed.Code, false)`, mark `changed`, and call `notifyDataSetChanged` on every adapter in `gridViews` (cast to `BaseAdapter`) so the add buttons reappear. I rewrite the field's comment so it no longer promises that drag and swipe are ignored.

On edge cases, `onItemSwiped` reads `getAdapterPosition()` twice, once for the remove and once for `notifyItemRemoved`. Both calls run before RecyclerView applies the removal, so they should return the same index, but that is worth watching. `gridViews` is rebuilt in `loadGames`, so refreshing it after a swipe only touches the grids now on screen. A swipe while the grids are empty is simply a no-op loop. The sibling `EditGuessActivity` has the same bug in its `editing` flag, and it gets the same treatment so the two screens behave alike.

Other call sites in this file need to line up with renamed APIs. The request builder is now driven through `setUrl(...)` and `send(...)` instead of `path` and `execute`. Layout inflation and image loading take `activity` rather than `context`. The unclear short-named Glide and EventBus calls become `Glide.with(...).load(...).into(...)` and `EventBus.getDefault().post(...)`, with the imports changed to match. The base activity and HTTP helper probably expose these names now, but I still need to check that `activity` is a field available to the nested adapters here.

A test should pin down four things. After a drag with no taps, leaving edit mode issues the `Account/SaveMyGame` request with the new order. After a swipe, the request leaves out the swiped game's code. The swiped game's add button is visible again in its grid and adding it works. Leaving edit mode with no interaction at all still sends nothing.